In the watched condition orders list, tapping an order's row does nothing useful today. There is no page for a single order, so a user cannot see its status at a glance or stop, continue or delete it from one place.

Tapping a row should open that order's detail. It should show the stock code and name, the current status, the condition and the order it will place. It should also offer the list's operations, each behind a confirmation dialog. Stopping should show the order as paused and turn the button into "continue". Deleting should return to the list, and the list should reload without that order.

The condition-order test today follows one path. It sets up an order from the first page (3026) through the setting page (3031), lets the server store it, and checks that the watched-orders list (3028) shows a row with the right stock, rule and price text. That is where it ends. A row leads nowhere, so the status of a single order and the operations on it cannot be exercised at all. The gap is a missing page, not a broken one.

I plan a detail page shared by the my-orders lists. The row hands it two things through its runtime param: the ConditionOrderData it already holds, and the list's RefreshCallback under the list's refresh-signal key. The detail binds stock name, code, status text and colour, condition info and price text from that data. I prefer this to having the detail or the list refetch on every return. The list only needs to ask the server again when something actually changed, and the detail already has everything it shows. A watched-orders variant, probably ControlDetailPage, builds on this base.

Some helpers have to move with it. ConditionOrderData.getEntrusttype becomes a Long parsed from the condition's string, falling back to 0 when the string is not a number. ConditionOrderUtils.getEntrustTypeText then takes that Long, so its existing callers still need a look. ConditionUtils gains status text and colour pass-throughs and a check for whether an ended order can be resent. I also add getStrategyid to the data, which the detail's operations probably need.

The test needs care on a few points. Another test may have left an order on the server, so the list can hold more than one row. I rely on the new order being the last row and click the child at index orders minus one. I also use a different price and amount from the earlier test, 10.80 and 200 instead of 11.20 and 100, so the detail's assertions cannot pass against the wrong order. The click opens the page through the main looper, so I idle it before reading the current page.

Stop and delete each go through a confirmation dialog. A small confirm helper clicks the detail's button, then clicks cdt_dialog_ok on ShadowDialog's latest dialog. The server answers asynchronously, so each step waits on a condition before asserting.

The test should pin down five things:
- The detail shows "600000", "Pufa Bank", "Price rises to 10.80" and "Sell 200 at 10.80", with the watching status string.
- After stopping, the state reads the paused string.
- The pause button's label switches to the continue string.
- After deleting, the current page is the same list instance, not a new one.
- Its adapter holds exactly one fewer order than before, which proves the refresh callback made the list ask for its orders again.